The tests that check a wrong SMS code gets refused each build that wrong code inline with the same ternary on the backend's last code. SettingsTest has two such places, and LoginTest and ApiClientTest each have one. Each copy is a chance to drift or get mistyped. The tests should get a wrong code from one shared place so the rule stays the same everywhere.

In SettingsTest, two tests type into R.id.et_code an expression that checks whether backend().lastCode(phone) equals "000000". If it does, they use "111111", otherwise "000000". This always yields a code that differs from the one the backend sent, so the "验证码错误" refusal can be asserted. LoginTest and ApiClientTest repeat the same logic. ApiClientTest even writes it with the comparison reversed, as lastCode(phone).equals("000000"). That form would throw if no code had been sent, and it is the kind of small drift that copies invite.

I'm moving this into a static wrongCode(phone) on TestSupport, next to the other backend helpers, and calling it from all four places. The helper keeps the null-tolerant form, "000000".equals(...). A missing last code therefore also gives "000000", which behaves the same as the inline version in the two files that already used that form. Each call site still runs after the code-sent wait, so the last code should already be present. No new test is needed. The existing refusal tests in the four call sites should keep passing unchanged, which confirms the shared helper reproduces the old behaviour.